The email activation form fragment no longer compiles. The email form contract and presenter it depends on have moved out of the `common` package and have been renamed. The user-agent helper has also moved. The fragment needs to point at the current contract, presenter and helper types again so the activation flow builds. Populating the form, confirming and reacting to typed input should keep working as before.

Right now `ActivationEmailFormFragment` imports `EmailActivationFormContract` and `EmailActivationFormPresenter` from `common`, plus `o.UserAgentHolder`. It holds its presenter as `EmailActivationFormContract.Presenter` and calls `start()` when the view is created, `onButtonClicked()` from the button listener when `isButtonEnabled` is true, and `onInputChanged()` from each edit text's `onTextChanged`. Those types now exist as `o.EmailFormContract` and `o.EmailFormPresenter`, and the user-agent helper is `o.DecodeState`. The contract's presenter interface is now `Callback`, with methods `populateForm`, `onConfirm` and `onFormChanged`. The fragment's references no longer resolve.

Renaming every use inside the fragment would be a much larger edit. Instead I'll import the new types under the old local names with `as` aliases, the same way the file already aliases `o.DatadogGlideModule` as `IntegrityViolation`. That keeps the rest of the fragment untouched. The members that can't be aliased still have to change: the field type becomes `EmailActivationFormContract.Callback`, and the three calls are renamed. The `isButtonEnabled` guard and the listener wiring stay as they are. I should probably check that the `View` interface's methods still match what the fragment overrides, and that wherever the presenter is constructed matches the new constructor. A test should confirm that creating the view populates the form, that an enabled button click confirms, and that typing triggers a form-changed callback.